The app's Compose code still types its lambdas with our own functional interfaces: `Function1`, `Function2` and `ThunkFn` from `functions`. The Compose runtime and Kotlin APIs expect the standard Kotlin function types. Every lambda passed across that boundary should use Kotlin's own function types, so the call sites match what the runtime actually accepts.

In this file the imports come from `functions.Function1`, `functions.Function2` and `functions.ThunkFn`. The init function `O` is cast to `ThunkFn` before it goes to `RememberSaveableKt.rememberSaveable`. `rememberSaveable` is a Compose runtime entry point, and its init parameter is a Kotlin no-arg function type. Casting to our own thunk type is therefore probably a mismatch. I am replacing the three imports with `kotlin.jvm.functions.Function1`, `Function2` and `Function0`, and casting `O` to `Function0`. The call to `rememberSaveable` and its arguments stay the same: `objArr`, `saverHolder`, `composer`, `0` and `4`.

This is a cross-cutting swap, not a local fix. Keeping a wrapper type would only move the mismatch elsewhere. The medication screens, the dispatching and family lambdas, and the broadcast screen's `PlayPauseButton` signature all need the same mapping: `ThunkFn` or `ParamFn` or `BiFn` becomes `Function0` or `Function1` or `Function2`. Any remaining references to the old interfaces still need a look. A test should confirm that the nav controller is restored through `rememberSaveable` without a `ClassCastException`.